In the main search screen, video search results go wrong. Paging through videos requests pages based on the news results instead of the video results. Starting a new search also leaves old video results behind. Video paging should follow its own results, and each new search should begin with an empty video list.

The video search builds its request URL with "&p=" plus newsAdapter.getPage(). So the page parameter for videos follows however far the news list has paged, not the video list. Loading more videos can then skip or repeat pages. The fix is to read the page from videoAdapter, which holds the video results. An encoding failure still leaves url as "" and still queues it, as the comment says. I'm leaving that fallback as it is.

In the input-change path, the code clears filteredCorrelatives and calls resetPageProjects, resetNewsList, resetProjects and resetVideoProjects. Nothing clears the video list. Because of that, a new keyword keeps the earlier videos and the old video page count. I'll call resetVideoList next to resetNewsList there. I still need to check that resetVideoList exists and resets the videoAdapter page, not only its items.

A test should page the news results forward, then search videos, and check that the video request starts at the video adapter's first page. It should also change the keyword and check that the video list starts empty.